The playback controller runs its mixed audio through a home-grown set of audio classes: a PCM format type, a pipeline wrapper, a channel mapper, an encoding converter and a format exception. These closely match what the Media3 common audio library already provides. Keeping a parallel set means two vocabularies for the same thing, a second format type passed between player, export and config code, and extra code to maintain. The controller and the code that hands it formats should use the Media3 audio types and processors, with mixing, draining, channel mapping and 16-bit output behaving as they do today.

Today the controller sets itself up with a private format type, PcmFormat, for both inputFormat and processingFormat. processingFormat keeps the input sample rate and channel count but uses float encoding. In CONFIGURE it configures the mixer with that format. It builds a FrozenList of processors: a ChannelMapper when settings.channelMappingEnabled is on, and an EncodingConverter when the input encoding differs from float and is 16-bit. Any other encoding throws "Output audio encoding is not supported." It then wraps the list in an AudioPipeline, configures it, flushes it, and turns AudioFormatException into AudioProcessingException. During playback it checks isReady(), calls queue() on pending input, and calls drain() when the mixer reaches its end time.

Each of these pieces maps one-to-one onto Media3. AudioProcessor.AudioFormat has sampleRate, channelCount, encoding and bytesPerFrame. AudioProcessingPipeline has isOperational(), queueInput(), queueEndOfStream(), configure() and flush(). ChannelMixingAudioProcessor and ToInt16PcmAudioProcessor cover channel mixing and conversion to 16-bit. AudioProcessor.UnhandledAudioFormatException is the configure failure. So I am swapping types and method names. I am not redesigning the loop.

I could keep my classes as thin adapters over Media3, but that keeps the duplicate vocabulary alive. The PcmFormat type also leaks into AudioPlayer.DEFAULT_FORMAT, PipelineConfig and the export graph builder in ProviderDispatcher, so adapters would still need conversions at those edges. Changing the field types outright is simpler.

The pipeline constructor takes an ImmutableList, while the controller exposes processors as a FrozenList. I will wrap the built list with ImmutableList.copyOf and leave the public processors field as it is for now.

messageHandler becomes Media3's HandlerWrapper, which probably fits the Clock already passed in to create handlers. I still need to check the code that creates it and calls it, since its methods may be named differently from MessageHandler's.

Some behaviour needs care. queueInput may take only part of a buffer; drainPendingInput already loops and keeps the remainder in pendingInput, and that comment still holds. queueEndOfStream replaces drain on the end-time path and is still followed by drainPendingInput before finishing. isOperational is false when no processor is active, for example when channel mapping is off and no encoding conversion was added. The controller then writes mixer output straight through, which is what the !isReady() branch did before; I should still confirm that the meaning matches.

ChannelMixingAudioProcessor probably needs channel mixing matrices before it is active. If none are supplied, the channel-mapping path may become a passthrough. I need to look at whether the settings should feed it matrices. The outer catch for the mixer's configure must also change to UnhandledAudioFormatException, so I have to confirm that AudioMixer.configure now declares that exception. The old types and their callers elsewhere also need migrating or deleting.

Tests should cover these cases:
- Float input with channel mapping off gives direct passthrough, and the timestamps from inputBytes / bytesPerFrame stay correct.
- 16-bit input adds the int16 converter, and the output format reported by configure is 16-bit.
- Any other input encoding still fails with the same message.
- End-of-stream drains everything pending before completion is reported.
- A pipeline that accepts partial buffers still delivers every byte.